When a cloud registration fails for any reason, the app throws away its server token and asks for a new one. That creates a fresh account each time, even when the token was fine and the failure had nothing to do with it, such as a bad bundle id or a server error. Only a token the server rejects as unknown should be replaced; every other failure should keep the token. Aborting the standalone registration scope should also reliably cancel whatever is still running in it.

Today `registerInCloud` calls `requestToken(context, true)` in every `Failure` branch. Any failed attempt therefore replaces the stored token and moves the device to a new account. I'll narrow this so the token is replaced only when the exception is a retrofit `HttpException` with code 401. A 401 is the only case where the token itself is the problem, and other failures leave the token as it is. While I'm there, the default `bundleId` reads `context!!` and throws before the null-context check can run. I'll make it default to an empty string so that check actually returns false.

For the test, I register once so that a valid token is stored and read it back. Then I clear `LIFE_SERVER_HAS_REGISTERED` and register again through `registerWithPackagename` with an empty package name. I expect the test server to reject this without a 401, but I still need to confirm what status it returns. After waiting for the "false" log line, the stored token must equal the earlier one. Separately, I want a test that `StandaloneCoroutineScope.abort()` cancels work launched in the scope. From Java, I launch a coroutine whose body returns `COROUTINE_SUSPENDED`, so it never completes. After calling abort, the job must report `isCancelled`.